Setting the indicator margin on a TabLayout that has no private mTabStrip field breaks the merchant application page. The missing-field failure is printed, but the code then carries on with nothing and fails. It should instead leave that TabLayout's tabs and indicator as they are, and a test should cover this case.

RzViewPagerAdapter.setIndicator reaches into TabLayout by reflection and looks up the declared field mTabStrip. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace. tabStrip stays null, and the next call, tabStrip.setAccessible(true), throws a NullPointerException. Whether mTabStrip exists probably depends on the support library version, so this is not a rare case. The simplest fix is to return from the catch, which leaves the TabLayout untouched. I could also wrap the whole body in a broad catch, but that would hide real failures later in the method. Returning early covers exactly the missing-field case. I am also updating the method comment so it says the fallback is deliberate and the TabLayout keeps its own indicator.

For the test, BecomeMerchantTest already opens the rejected-application form. I can build a TabLayout on that activity, add one tab, and call setIndicator(tabs, 10, 10). The test passes if the call does not throw and the flow continues to the commit click. That pins down the no-mTabStrip path. The path where the field does exist would need a look separately.